The shopping-cart test never puts an unavailable item in the cart, so nothing checks that such goods go to the invalid-goods section and stay out of the price. I want the test to cover this, so the cart cannot quietly start charging for goods that cannot be bought.

Right now the test opens the cart with two products, 30001 and 30006, one of each. It checks that the total is ¥23.30 and that the first product row reads "红富士苹果 1kg". Then it taps add and waits for ¥31.10. Every row it touches is of type ShopData.TYPE_PRODUCT. The failure rows are never built or read. The simplest fix is to pass a third pair to the existing open call, "30003", "1". Since open takes mpId/count pairs, this needs no new test or fixture plumbing.

I still have to confirm that the fake server's data makes 30003 ("有机菠菜 300g") come back as invalid. That is probably down to stock or shelf status. The key check is that the total stays exactly ¥23.30 with the extra item in the cart, which proves the invalid item adds nothing. The test should also assert that row(ShopData.TYPE_FAILURE, 0) shows "有机菠菜 300g". The later add step, which expects ¥31.10, should show the failure row also stays out of the recalculated total.